Notification dates in NotificationsActivity come out empty on devices whose system language is not English. The stored timestamps use English AM/PM markers, and parsing them under some default locales fails. Every notification should show its reformatted date, such as "05 Mar 2021 02:30 PM", whatever the device language.

NotificationsActivity parses each stored timestamp with a SimpleDateFormat on the pattern "dd/MM/yyyy hh:mm:ss aa". It builds that formatter with no locale, so it takes the device default. The "aa" field then expects that locale's day-period text instead of "AM"/"PM". On many non-English devices the parse throws ParseException, and the item quietly shows an empty date, as the comment says it will. The stored strings are probably always written with English markers, so the fix is to pin the parsing formatter to Locale.ENGLISH. That needs the java.util.Locale import.

The output formatter that produces "dd MMM yyyy hh:mm aa" still needs a look. If it runs on the default locale, the month and AM/PM come out in the user's language, which may be what we want for display. Changing it would be a separate choice from this parse fix. A test should set the default locale to one with different AM/PM symbols, such as Arabic or Korean, parse "05/03/2021 02:30:45 PM", and check that the date is not empty.